The private text decoder in this class does not build: it relies on a character-cipher state type and a step helper that are not in the project, so the class fails to compile. Those helpers serve only the encoded strings, which stay unread. I want the class to compile without them, and any call into the decoder to fail at once with a clear "string decoder not available" error, not produce a wrong string or fail in some opaque way. The same treatment applies to the sibling serialization classes with the same kind of decoder.

Today `decodeText` turns `text` into a char array and builds an output array of `length` chars. For each position it adds `offset` to the input char and passes the result through `BaseLicenseFactory.rotateChar` with `textKey`. If `rotation` is positive it rotates the output left by that amount. If `reverse` is set it reverses the output. It stores the string in `result[0]`. It also updates the static `cursorPrimary` and `cursorSecondary` fields and has odd branches that divide by zero. Every loop steps through `CharCipherState` and `CipherSteps.advancePosition`, and those two types are what the build cannot resolve.

I could write a small local state holder and step the index by hand, since the loops are plain. But the point is to stop depending on machinery whose only purpose is the encoded strings, and I don't want to rebuild a decoder for data that stays undecoded. A clear, immediate failure is more honest than a partial decoder that could return garbage. So the body becomes a single `UnsupportedOperationException("string decoder not available")` with a short comment on why, and the two imports go. The sibling classes get the same treatment for their own decoders and imports, for example `decodeName` in the package row-data class.

Edge cases: callers now get the exception instead of a value, and `result[0]` is never set. I still need to check which paths reach `decodeText`, including static initializers that might now fail when the class loads. `cursorPrimary`, `cursorSecondary`, `textKey` and the `BaseLicenseFactory` import may become unused here, so I need to check whether anything else in the class reads them before trimming. A test should confirm that the class compiles and loads, and that calling the decoder throws `UnsupportedOperationException` with exactly that message.